The CBOR helpers are reached through holder objects. The presentment code calls things like `CborUtils.encodeCbor(item)` and `CborUtils.wrapInTag24(...)`, and the common module exposes `CborKt.stringToCbor(...)` through a Java-style facade name. From Kotlin this reads awkwardly and adds noise to every call site. We want these helpers to be called the way idiomatic Kotlin would call them, with encoding written as a call on the item itself. The DeviceSigned construction must produce exactly the same CBOR as it does now, including the empty `nameSpaces` map that is wrapped in tag 24.

Today this class builds the DeviceSigned map for a single document. It builds the device namespaces into a map, encodes it with `CborUtils.encodeCbor`, and wraps the bytes via `CborUtils.wrapInTag24`. When there are no namespaces it does the same with an empty map, so `nameSpaces` is never absent. It then hands the encoded tag-24 item to the callback's `doSignMac` and/or `doSign`, depending on the `DeviceAuthType` flags. Finally it assembles the outer map with keys produced by `CborKt.stringToCbor`. None of that behaviour needs to change. What needs to change is how the helpers are reached, because the helpers are moving from the `CborUtils` object to top-level functions in the presentment package.

I want to use extension functions where the first argument is the receiver. That gives `item.encodeCbor()`, and in other files `asMap()`, `asArray()`, `getByteStringBytes()` and `"key".stringToDataItem()`. Plain top-level functions stay where there is no natural receiver, such as `wrapInTag24(bytes)` and `decodeCbor(bytes)`. I considered keeping `CborUtils` as a thin forwarding object. I rejected it because it leaves two ways to call everything and keeps the awkward style alive. For `stringToCbor` in common I import the top-level function directly instead of going through `CborKt`, which is just the name Java sees for the file.

The nullability edge cases need care. `wrapInTag24` takes a nullable byte array here, because `dataItems?.let { it.encodeCbor() }` can be null when the builder yields nothing. The new top-level function must accept null the same way the old one did. I will need to check its signature rather than assume it. The empty-map fallback also goes through `firstOrNull()?.let`, so the same applies there. The MAC and signature inputs stay the encoded form of the wrapped item, not of the inner map. That matters for verifiers, and I must keep the receiver on the outer tag-24 item.

Other call sites have to move in the same step: `DeviceSigned`, `ItemsRequestParser` (which used a `CborHelper`), `PresentmentUtils`, and probably more that still reference `CborUtils`. The compiler will find any I miss once the object is gone. Tests should pin the exact bytes of `nameSpaces` and `deviceAuth` for three cases: HMAC only, signature only, and both. They should cover both populated and empty namespaces. They should also assert that the callback receives the encoded tag-24 item, so any drift in the refactored helpers shows up as a byte mismatch.